The social-list row binding keys its view-id map on raw numeric resource ids. Those numbers shift whenever resources are added or reordered, which silently breaks the slot mapping for the row's views. The map should follow the real view ids so the binding keeps working after resource changes.

Right now AdapterSocialListBindingImpl fills VIEW_ID_MAP with four hard-coded integers that map to slots 8 to 11. Slots 0 to 7 are the tagged views bound in the constructor. Those integers only match the current build of the resource table. If any id moves, mapBindings either misses the recycler view, the video layout and the two images, or puts the wrong view in a slot. The binding then hands the wrong type to the constructor or leaves a null. I'll switch the keys to R.id.recycler_view, R.id.layout_video, R.id.image_video and R.id.image_view_ad and import the app's R class. The slot numbers stay exactly as they are, so the constructor's expectations don't move.

Using the symbolic ids lets the compiler resolve them and fail loudly if one disappears. A hand-updated number would go stale again the same way. The sibling bindings for SMS, SMS packages and settings get the same treatment. Other binding classes probably have the same pattern and still need a look. A test should inflate the row and check that each of slots 8 to 11 holds a view of the expected type.